The achievements screen still uses the old fragment base class and reads its list adapter from the application's former location. The other screens are moving to the common base and shared GUI holder. This screen needs to follow so the app builds and the list shows its entries.

Today AchievementsView extends ScreenFragment. It builds a ListView with bottom padding from R.dimen.bottom_menu_padding and binds it to RenredorApplication.instance.achievements.adapter. The buddies, highscores, loading and web registration fragments are all moving to BaseFragment, with the buddies and highscores adapters taken from RenredorApplication.guiHolder. This class would be left on the old base and the old access path. So I move it to BaseFragment and bind the list to guiHolder.loginPanel, matching how the buddy and highscore lists now get theirs. The layout parameters and padding stay as they are.

The name loginPanel is unclear for an achievements adapter. Before relying on it, I need to confirm that this field really holds the achievements data.

BaseFragment uses getViewId, getName and getTitleRes. Any overrides in the rest of this class still need a look so they match those names.

A test should check two things. The achievements list shows exactly the entries of the shared adapter. The last row stays clear of the bottom menu.